The DALLABEX add screen should get the user's crypto wallet for a currency through `CryptoWalletLookup`. It currently builds its own inline lookup instead. `CryptoWalletLookup` returns an Outcome-wrapped `Wallet?` over an untyped repository flow, so it does not match the crypto-wallet use case the view model expects.

Today `CryptoWalletLookup` passes the call straight to `AddWithdrawRepository.getWalletByCurrencyId`, declaring `Flow<Outcome<Wallet?>>`. That Java method returns a raw `Flow`, so nothing checks the element type. Meanwhile `dallabexAddViewModel` wraps `CryptoWalletRepository.getCryptoWalletByCategory(it, null)` in an ad hoc `GetCryptoWalletByCurrencyIdUseCase` lambda. I want one lookup path, so `CryptoWalletLookup` must satisfy the crypto use case. I'll make `GetWalletByCurrencyIdUseCase` name that interface. Then `invoke` returns `Flow<CryptoWallet?>`, emitting null when the user has no wallet rather than wrapping it in an Outcome.

The repository interface gets a typed `Flow<CryptoWallet>`. The Kotlin side then sees it as a platform type and `CryptoWallet?` fits. Because the interface is Java, named arguments don't work, so I drop `currencyId =`. The parameter is still called `walletId` there, which its doc already flags. I also need a network-only data source for `WalletRepositoryImpl`, and to rewire the DALLABEX factory. A test should check that the lookup forwards the currency id and re-emits the repository's values unchanged, null included.